The suspend-state holder classes in this package, such as NameContinuation2 for reassignUserActivities, sit on a local InterceptingContinuation base and accept only that type as their caller. They should fit the standard Kotlin coroutine machinery and accept any Continuation as the caller, so suspend functions can chain normally.

Right now NameContinuation2 extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation completion, which it passes to super. It also holds the resume state for reassignUserActivities: name, result, label, and the owning ActivityRepositoryImpl. Because of that narrow parameter type, a caller whose continuation is an ordinary Continuation cannot build this frame. Tying every frame to the local base probably also keeps it out of the runtime's normal interception and resume path.

My plan is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am not adding an adapter around InterceptingContinuation, because these frames are already shaped like standard continuations. The other frames get the same change: LoopContinuation, CollectSuspension, PollContinuation, and the rest. Any member the old base supplied, probably invokeSuspend and the result/label handling, still needs checking against what ContinuationImpl requires. A test should resume reassignUserActivities after a suspension, check that name is preserved, and drive it from a plain Continuation caller.